HolterActivity's action bar setup in onCreate calls single-letter methods such as g(), ab.a(...), ab.c(true) and ab.b(true) on a type with an unclear name. The code is hard to read and probably fails to build against the standard support library. The setup should use the normal ActionBar API. The screen should look and behave exactly as it does now.

Right now onCreate fetches the bar with g() and sets the launcher icon through a(int). It then calls c(true) and b(true). Finally it takes abc_ic_ab_back_mtrl_am_alpha, tints it white with SRC_ATOP, and passes it to a(Drawable). I am mapping these to getSupportActionBar(), setIcon, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The two a overloads differ only by argument type, so I match each one on whether it receives an int or a Drawable. c and b both receive true, so any doubt about which is which cannot change behaviour. The Lollipop status-bar block stays as it is, and so does WorkoutChart.resetStats(). I leave the superclass and super.a(savedInstanceState, ...) alone for now, but their names still need a look.

The same pattern has to be renamed in SessionPagerActivity and MainActivity. The alert dialog builders, the notification builder, PermissionHelper's activity type and its permission check need the same treatment. getSupportActionBar() can return null under a theme without an action bar. The current code does not check for that either, so behaviour stays the same. A test should confirm that the activity starts, shows the launcher icon and a white up arrow, and that tapping home navigates up.